The outpatient card fragment, and several neighbouring screens, refer to AndroidX, EventBus and the swipe-to-load list through short, unclear names such as a_2, c_2, l, c.c.a.a_2 and an override called C0. Nobody can tell from reading the code that these are ContextCompat, the event bus, its subscriber annotation and the load-more and refresh listeners. This makes the fragment hard to review and hard to keep building against the real libraries. I want these references written with the libraries' public names, and the fragment's behaviour left unchanged.

Right now the fragment pulls in a_2 from a.j.f, plus c_2 and l from h.a.b, and its class header implements c.c.a.a_2 and c.c.a.b_2. The code reads colours through a_2.b and drawables through a_2.d. It checks bus registration with c_2.c().j(this), registers with p and unregisters with r. PayCallback carries @l(threadMode = ThreadMode.MAIN), and load-more is an override named C0. The ThreadMode import already comes from org.greenrobot.eventbus. That tells me the bus and its annotation should come from the same package. The comments around C0 describe paging, so C0 is the load-more callback of the swipe-to-load layout.

The need is readability, and correctness against the library APIs. The call shapes match well-known methods, so I can map each one. a_2.b(ctx, colorRes) is ContextCompat.getColor. a_2.d(ctx, drawableRes) is ContextCompat.getDrawable. c_2.c() is EventBus.getDefault(). On it, j is isRegistered, p is register and r is unregister. @l becomes @Subscribe. The two interfaces are com.aspsine.swipetoloadlayout.OnLoadMoreListener and OnRefreshListener, so C0 becomes onLoadMore. The paging comment makes the pairing clear: C0 is where pageNo is raised before the request.

One option is to keep the short names and add typealiases or comments. I reject it because it still hides which API is in use, and Kotlin cannot alias a method name like C0 anyway. So I write the real names directly. In the class header I use fully qualified swipe-to-load names, the same way the category fragment does. Other fragments import them instead. Either form works. Keeping this file consistent with its nearest sibling is enough.

There are a few details to keep intact. The register guard sits where arguments are read, and it runs only when the fragment is not yet registered. The unregister guard in onDestroy runs only when it is registered. Both conditions have to keep their exact polarity, or the fragment could register twice or unregister when it was never registered. PayCallback must stay on the main thread. The refresh override that goes with OnRefreshListener probably still needs a look, to confirm it is already named onRefresh and not another short name. The two card-header drawables must still pick the drawable from whether selectedCard.identity is empty. The divider keeps color_main_bg, a height of 2 and insets of 40 and 40.

Other screens need the same treatment, because they share these libraries. The category fragment also uses the tab listener names. The pay-notice fragment, the apply-clinic fragment, the reservation list and InputDialog, which extends the AlertDialog class, change too. Any further users of a_2, c_2 or C0 elsewhere in the project still need to be found. A leftover implementer of the old interface would otherwise stop compiling, or stop being called.

For tests, the point is that behaviour does not move. Creating and destroying the fragment should leave EventBus with no registration for it. Creating it twice without destroying it should register only once. Posting a MessageEvent should reach PayCallback on the main thread. Triggering load-more should call the card loader with pageNo one higher, and the results should be appended. The divider colour and the popup and header drawables should resolve to the same resources as before.